The public helper that reads an image's width and height from its file name is spelled `getBmpWidhtHeight`, with "Width" misspelled. Callers have to copy the typo, and searching for it is awkward. It should be named `getBmpWidthHeight` and behave exactly as it does now.

The static method on FunctionPublic takes a picture URL. It cuts off anything after the first '?' or '#', takes the last path segment and matches it against SIZE_IN_NAME to get the width and height. It returns {0,0} when the URL is null or the name carries no size. Its only flaw is the misspelled name. I am renaming it outright rather than keeping the old name as a deprecated alias. It is an internal helper, so a forwarding stub would only keep the typo alive. The logic stays untouched.

Every caller has to follow. SelfContainerView uses it on the home page to size and centre the image, and the existing unit test in UtilTest calls it too. I should still search the project for any other reference. The test keeps its three cases under the new name. A name segment like "pic_9x9" must not be picked up over the file's own "640x320", and a query string must not break the match. A URL with no size and a null URL must both give {0,0}.